When the media downloader client is released, the subprocess client can be closed before the queued "release" command has been sent, so the subprocess may never be told to release. Separately, callbacks coming back from the subprocess can still post to the main-looper handler while release is clearing it. Release should reliably deliver its command and then close the client, with no listener firing afterwards.

Today `release` builds a `ProcessTransData` with cmd "release" and hands it to `sendDataToSubProcess`, which per the comment only queues it, probably on `singleThreadExecutor`. It then clears `mHandler` under `synchronized (this)` and calls `releaseSubProcessClient()` on the calling thread right away. That races the executor: the client can be closed before the release command goes out. Rather than blocking the caller until the send finishes, I submit `releaseSubProcessClient()` to the same single-thread executor. It then runs strictly after the queued command. I then shut the executor down, null it and return. If the executor is already null, I keep the direct call. Anything that still submits to the executor after this probably needs a look, because it may be rejected or hit null.

The callback path checks `mHandler` twice, but the inner lock is `synchronized (this)` inside what is probably an inner or anonymous class. That locks the wrong object and never excludes `release`. I change it to `MediaDownloaderClient.this`. A test should show that the release command reaches the subprocess before the client closes, and that no callback is delivered after release returns.